EventBus MsgEvent actions are compared against bare integers such as 6, 11, 12, 14, 15 and 8 across screens like MenuInfoActivity. Nobody can tell what each number means, and a wrong number fails silently. Each action should be referenced by a readable, shared name.

Right now MenuInfoActivity's onMsgEvent checks for action 6. On a match it rereads user_id from ACache, resets pageIndex to 1 and calls userCookList again. FollowFragment, SearchUserFragment, UserCenterActivity, FoodCommentActivity and FoodDetailActivity repeat the same literal 6. The two comment screens also pass literals to CommentListAdapter: 12 and 11 in one, 15 and 14 in the other. The only hint of what each number means is a comment, and the number has to agree with whatever the sender posts. I'll put named constants in a single class next to MsgEvent in the event package. Scattering per-screen constants would just repeat the literals somewhere else.

Each constant must keep its exact current value. If any value shifts, senders and subscribers stop matching. Every place that posts these actions, including LoginActivity's post of 6, still needs a look so senders use the names too. FoodDetailActivity's -1 result code also becomes RESULT_OK. A test should check that each constant still equals its old number.